Our Robolectric test classes run under the stock runner, which does not appear to bring up the content providers declared in the app manifest. Screens and code that rely on them may therefore behave unlike the real app. Every Robolectric test suite should run with those providers present.

Today ScreensTest, and the other test classes like it, are annotated with @RunWith(RobolectricTestRunner.class). The stock runner builds the application but probably leaves the manifest's providers unregistered. Anything reached through a ContentResolver, or started by a provider's onCreate, is then missing or half set up. One option is to call Robolectric's provider setup in an @Before in each class. That repeats across a dozen suites and is easy to forget in the next one. So I am putting the behaviour in a runner in jp.belvevio.edyapp.testing, next to AppHost, and pointing each class at ManifestProvidersRunner instead.

Only the import and the annotation change in each class. The test bodies stay as they are, and the org.robolectric imports they still use, such as Robolectric, RuntimeEnvironment and ShadowLooper, are kept. Parsing-only suites like IdTokenClaimsTest switch too, so all suites share one environment. I still need to check the remaining test classes for the old runner, and confirm the new runner registers each provider only once per test. A small test should pin down that a manifest-declared provider resolves through the application's ContentResolver.